Source plugins are looked up by bare numbers (16, 128, 256, 512, 1024) throughout the Android client, for example in the camera event receiver. These magic ids are hard to read and easy to mistype. Call sites should refer to each source by a named id instead.

In CameraEventReceiver, findSource picks the pictures plugin with getSourcePlugin(16) when isPictureEVent matches the action, and otherwise the videos plugin with getSourcePlugin(128). Nothing at the call site says that 16 means pictures and 128 means videos. The same literals, plus 256 for files, 512 for music and 1024 for family, are repeated in the debug tool, media share, side menu, audio-noisy receiver, this-device screen and media content resolver. Some places need comments just to explain them.

I want named constants on SourcePluginManager (PICTURES_ID, VIDEOS_ID, FILES_ID, MUSIC_ID, FAMILY_ID) that every caller uses. I am not adding per-type getters, because the switch in the content resolver and the menu id mapping still need plain ints. The constants must be compile-time finals so they can be case labels, and their values must stay 16, 128, 256, 512 and 1024, so nothing changes at runtime. Files that lack the import need it. A test should check that findSource still returns the pictures plugin for picture actions and the videos plugin for the others.